The tax-responsible record (responsável tributário) can only be tied to an out-of-town company today. Urban properties also need a designated tax-responsible party with its member persons, so the property registration and the BCI report can show who answers for the property's taxes. Make it possible to link a tax-responsible record to an urban property.

StmRespTributarioModel currently describes the tax-responsible party of an out-of-town company and holds its persons through pessoaRespTributarioCollection. Nothing in it points to an urban property. So the property cadastre has no way to say who the tax-responsible party is, and the BCI report has nothing to read. Rather than create a parallel entity for properties, I reuse this one, since the person composition is the same. I give it an optional many-to-one to StmImovelUrbanoModel via an IDIMOVELURBANO column, matching how the new annex, observation and frontage-tax entities reference the property. I also update the class Javadoc so it names both owners.

The field stays nullable. It is filled only when the record is not for an out-of-town company. I am not enforcing mutual exclusivity in the entity. The database needs the IDIMOVELURBANO column, and the property side may want a collection or a lookup, which still needs a look. A test should persist a record with a property and confirm the BCI report lists its persons. It should also confirm that company-based records keep working with a null property.